When the document plugin's loadFile action is asked to open a file, the JavaScript caller never learns whether it worked. If the MIME type is not supported, nothing opens. If no installed app can handle the file, only a toast appears. The callback should report success when a viewer starts and an error otherwise, so web code can react.

Right now openfile returns void. It builds an Intent from the MIME type through the FileIntent helpers, and for a type outside its list the intent stays null and nothing happens. When the intent exists, it calls startActivity inside a try. If that throws because no app handles the intent, it shows a Toast with "打开文件出错，没有合适的程序。". In both failure cases, and in the success case, execute never touches callbackContext, so the JS side gets no answer.

I'll have openfile return a boolean: true right after startActivity succeeds, false on the exception path and when the intent is null. execute then calls success or error with the same Chinese message. I'm keeping the toast so native feedback stays the same. The alternative is passing callbackContext into openfile, but a return value keeps openfile usable on its own. Tests should assert an OK status for a PDF, and ERROR both for an unsupported type like image/png and for an unresolvable excel intent, where the toast is also shown.